The actor base class stores each actor's current frame size in fields named `height3` and `width3`. The names say nothing about what the values hold, so code that uses them for effect anchoring and overlap checks is hard to read. Rename these fields and their public getters after what they mean, the size of the current draw frame, with no change in behaviour.

In GameActor, the placement routines (placeFrame, placeAtAnimation, placeAtFrame, and the one that works from a SpriteAnimation) set drawX and drawY. Next to them they set `width3` and `height3` from the frame width and height of the active frame. Those two fields are the size of what is currently drawn, so `drawWidth` and `drawHeight` match the existing drawX/drawY naming. The public accessors getHeight3 and getWidth3 become getDrawHeight and getDrawWidth. I am keeping getHeight4 and getWidth5 as they are. They are overridden across many subclasses and called through getElement() in the collision code, so renaming them is a wider change I am not making here.

Because the fields are package-private and read directly, every subclass has to follow. In this class that covers the hitEffect anchor at half the height above y and the ripEffect anchor at the full height. It also covers getHeight4 and getWidth5. HiderEnemy, RaceScreen, ChaserEnemy, EventHandler, HiderEntity and ActionSprite's isOverlapping calls need the same update. Any remaining caller of the old getters still needs a search. A compile check is the main test. Behaviour should be identical, with effect positions and overlap results unchanged.